When the download target file already exists, the downloader skips the download and reports it as downloaded right away. Callers that never ask for an overwrite end up with stale or outdated files forever. Every download request should fetch the file fresh and replace whatever is at the target path.

Right now, onHandleIntent builds the target File from EXTRA_TO_PATH and checks whether it exists. If it does and the intent's EXTRA_OVERWRITE boolean is false (the default), it broadcasts BROADCAST_DOWNLOADED and returns without any network request. So a file that changed on the server is never refreshed unless the caller remembers to set the overwrite extra. The simplest and most predictable behaviour is to always download. I considered flipping the default of the flag to true, but that keeps an opt-out nobody should need. Since the existing comment says only complete files are ever renamed onto the target, the .tmp-then-rename flow already guards the old file until a full replacement is ready. I'm removing both the check and the EXTRA_OVERWRITE constant.

Any helper or caller that puts EXTRA_OVERWRITE into the intent probably needs a look so it doesn't keep a dead argument, and callers that relied on the early BROADCAST_DOWNLOADED for cached files will now see BROADCAST_DOWNLOADING first. A test should confirm that an existing target is re-downloaded and replaced, and that a failed download leaves the previous file untouched.